SocksServer parses the SOCKS5 address field one way when reading a client request. RemoteProxy parses the same field a second way when skipping the bound address in an upstream proxy's reply. The encoding should be decoded in one place, so both paths cannot drift apart as the protocol handling changes.

SocksServer reads the request address by sizing a buffer from the address type in head[3]: 4 bytes for type 1, 16 for type 4, otherwise a length byte read from the stream. It then fills that buffer. RemoteProxy repeats the same type-to-length rule on reply[3], then reads the address plus the two port bytes in a single readFully. I want one static helper on SocksServer, readAddress(in, type), that returns the address bytes. The request path keeps building the host string from them. RemoteProxy calls the helper and discards the result, then reads the port with readUnsignedShort. That keeps the port a separate step in both callers rather than burying it in a length sum. The helper stays package-visible and static so RemoteProxy can reach it without an instance.

The type is passed in as an int widened from the signed byte, just as the comparisons already receive it, so those comparisons behave the same. Any type other than 1 or 4 still falls into the length-prefixed branch, as before. The request path still yields a null host for unknown types. Tests should feed readAddress an IPv4, an IPv6 and a domain encoding and check the returned bytes. They should also check that exactly the address bytes are consumed, so the following port still reads correctly in both callers.